The board view and the activity that drives it use names that don't say what they hold. The star-point table is called `_aArray`. `assignSasuk` takes its coordinates as `dt` and `rcn`. The touch-scroll code uses `scw`, `sch` and `cel`. The dead-stone point is held in `bighann`. Anyone reading or changing this code has to work out each meaning from context. The wanted outcome is clear, descriptive names throughout, with the board's drawing, scrolling and dead-stone marking behaving exactly as they do now.

In CBoard, the three-dimensional static table `_aArray` holds star-point coordinates, one row per board size. The comment in `setInitValue` ties those rows to the order of the `lines` table (19, 13, 9, 7, 5). The dot-drawing loop indexes the table by `arridx` and `dotamt`. I'll rename the table to `_starPoints`. I'll update that comment and the two reads in the drawing loop to match, and leave the table's values unchanged.

`assignSasuk(int dt, int rcn, Point pos)` stores the result of `_bdPrcCurTmp.setDeadStone(dt, rcn, false, pos)` in a local and then returns it. The caller passes `pntCur.x` and `pntCur.y`, so the two arguments are really x and y. I'll name them that way and return the call directly. The `false` argument and the `pos` out-parameter stay as they are, so the semantics don't change.

In CDaegukBoard the two scroll branches compute `_downPoint` minus `_curPointT` and compare it against a quarter of `getCurrentCell()`. Their names become `dx`, `dy` and `gap`. The point that `assignSasuk` fills becomes `leftTop`. It falls back to `pntCur` when it stays at (0,0), and it feeds the add/remove logic on `_gi_tmp.MoveP`. Dead-stone entries start at index 2 of `MoveP`, so every use of that point has to be renamed consistently. I'd rather do a pure rename than restructure. The `MoveP` shifting and the scroll threshold carry subtle index and comparison behaviour that should stay byte-for-byte the same.

Since `_aArray` is static and package-visible, other files may still reference it. I'll search the whole project before building. Nothing should behave differently. Tests, if any, should check that star points for each size land at the same pixel positions. They should also check that toggling a dead stone still adds and removes the right `MoveP` entries, including when the fallback to `pntCur` applies.